The tab-switching code that picks the collaborator fragment for tabs 1000 and 1001 repeats the same "show this fragment" step in several branches. When a branch is added or edited, one of those copies is easy to miss. That would leave a tab's fragment hidden after switching. Whatever path finds or creates the fragment, it should end up visible, and the code should say so plainly. The member screens have the same pattern and need the same cleanup.

For tab 1000 (NodeMemberFragment) and tab 1001 (AddMemberFragment), the code has an outer condition. Inside it, the fragment is either created and added to container_fl under fragmentTag, or it already exists and ft.show is called. Then the listener, presenter and, for tab 1000, the inherited title are set. The outer else branch calls ft.show again. A newly created fragment is never explicitly shown; it relies on add making it visible. I want a single ft.show(searchNodeMemberFragment) after the outer if/else, so every path ends visible. Calling show on a fragment that was just added in the same transaction should be harmless, which is why I prefer this over keeping the per-branch calls and adding one more to the create path.

The wiring calls stay where they are, so they still run only inside the outer branch. For tab 1001, resetSearch still runs after the show, every time the tab opens. MemberFragment has the identical shape for MemberListFragment and MemberSearchFragment, and I am collapsing its transaction.show calls the same way. A test should switch between tabs repeatedly and check that the selected fragment is visible whether it was just created or reused, and that tab 1001's search is cleared each time.